The suspend lambda classes in this package, including ItemSelectionCoroutine, do not compile against the Kotlin coroutine runtime. Their overrides of invokeSuspend and create do not match the real base class signatures, and SuspendLambdaBase has nothing concrete behind it. The classes should build and run as ordinary suspend lambdas on the JVM so the account selection logic can actually be exercised.

Right now ItemSelectionCoroutine extends SuspendLambdaBase and overrides invokeSuspend(result: Any?) and create(...) returning Continuation<*>. The real JVM base is kotlin.coroutines.jvm.internal.SuspendLambda. It takes Result<Any?> in invokeSuspend, returns Continuation<Unit> from create, and expects a Continuation<Any?>? completion. That class is internal, so I alias it as SuspendLambdaBase on import and add file-level suppressions for the visibility and unchecked-cast errors. Aliasing keeps the class header and the other sibling classes unchanged apart from types. Rewriting everything as real suspend lambdas would be cleaner, but it would throw away the hand-written state machine. The completion argument is Continuation<*>?, so it needs a cast to Continuation<Any?>?.

In invokeSuspend I unwrap resultBox.value into a local named result, so the state-machine body can stay as it is. One edge case is failure: .value on a failed Result is probably the Failure wrapper rather than a thrown exception, so whether the body expects that still needs a look. invoke calls invokeSuspend(Unit), which no longer matches, so I add a private Unit overload that wraps the value in Result.success. The same edits apply to the sibling lambda classes. A test should run invoke on a fresh instance, check that scope is copied by create, and check a resume after suspension.